The Wasu check-in success handler in WelcomeActivity does not build. It calls a home-routing helper and a resumed-coroutine block that the project doesn't have, and it reads fromSource, which Java can't reach as a field. When check-in succeeds, the welcome screen should still show "播控认证成功", run the once-per-process cold-boot work, open home with the same defaults as now, and then finish. Without this, the app can't leave the welcome screen.

On success, the listener sets the certification text and logs "afterHasUserId". It then asks the lifecycle scope to launch WelcomeActivity$afterHasUserId$1 when resumed. It runs cold-boot jobs only if the static WelcomeActivity.sFirstLaunch gate allows. Last, it calls CommonUtils5.navigateToHome with seven arguments and a mask of 60, and finishes. Neither CommonUtils5 nor that block class resolves, so the file fails to compile. Home routing lives in HomeNavigator. The 60 mask only asked for the default values of the trailing parameters, which leave key-from and subject at -1. So the two-argument HomeNavigator.navigateToHome(welcomeActivity, 0) should keep the same target. I'd rather call that short form than copy the synthetic mask, which would tie me to a parameter layout I'd still need to check.

The resumed block doesn't exist, and I have no body for it. I'll pass a lambda that returns kotlin.Unit.INSTANCE and leave a comment, so the launchWhenResumed call stays but does nothing. I'll also mark fromSource as @JvmField in WelcomeActivity so Java can read the field. The WasuUtils.initialized flag and the FrogResourcePool changes belong to the same build fix. A test should check four things on check-in success: the text is set, home navigation happens with 0, finish follows navigation, and the cold-boot branch still depends on sFirstLaunch.